When I pick two terms and view their texts, sorting the texts by a column such as the comparison word should keep each term's texts together as a block. The blocks should follow the sorted column, so flipping the sort direction flips which term comes first. This keeps texts readable when comparing terms.

Once two terms are selected, the texts list holds the rows of both. A sort on a column like wordcomp probably orders all rows by that column alone, which interleaves texts from the two terms. The existing merge and fill tests do not touch this. What I want is a two-level order. First, group the rows by term, ordering the groups by the chosen column in the chosen direction. Then sort the rows within each group by that column.

I prefer this to a fixed order by wordid. A fixed order would ignore the user's choice of column and direction, and descending would then look the same as ascending. The sort handling for the texts grid needs a look so both "asc" and "desc" are respected at both levels.

The test needs two checks, one per direction. It selects appTerm and cloudTerm and sorts by "wordcomp asc". It then checks that the first shown row is "客户不存在@hr_app//" and that its wordid is appTerm. Next it sorts "wordcomp desc" and checks that cloudTerm now leads. It also checks that the app term's block starts at index 6, right after the cloud term's six texts, which shows the rows stay grouped rather than interleaved.